Negative temperatures are rounded wrongly to tenths: a reading like -1.26 °C shows as -1.2 instead of -1.3, and the same happens in other places that round temperatures or times. Rounding to one decimal should treat negative values the same way as positive ones.

In Monitor, after decoding deviceData.temper from the response buffer, the code rounds with (int)(10 * temper + 0.5f) / 10.f. The comment itself admits the cast truncates toward zero. Adding 0.5 before truncating works only for non-negative values. For -1.26, ten times the value is -12.6, plus 0.5 is -12.1, which truncates to -12, so the result is -1.2. Sub-zero readings come out off by a tenth, and the °F conversion in UnitConverter carries the same flaw.

Math.round(10 * temper) / 10.f gives nearest-tenth rounding for negatives as well: -12.6 rounds to -13. It also avoids branching on the sign. The same idiom appears in UnitConverter's °F conversion and in DeviceReader, both for interpolated times and for oneshot temperatures, so all of those need the same fix. I also need to update the Monitor comment so it gives -1.26 → -1.3. A test should add a snapshot at -3.5 °C, check that the snapshot table shows -3.5, and check that it shows 25.7 after switching to °F.